The friend-profile request builder in com.kuaishou.im does not compile. It imports protobuf's nested types with a dollar sign, for example com.google.protobuf.Descriptors$Descriptor and GeneratedMessageV3$Builder. The Java compiler rejects these names, so the class and everything that depends on it fails to build.

Its constructor that takes a builder parent is also private. The message class needs it to create child builders, and it cannot reach a private constructor. The same problems appear in the sibling ImFriend builders.

The builder should compile against the standard protobuf API and be creatable by its message class. Its public behaviour should stay the same.

The builder for ImFriend$FriendProfileRequest extends the protobuf generated-builder base class and keeps its single user field in one of two places: user_ or userBuilder_. Everything that touches protobuf types refers to them as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It imports each of these as if it were a top-level class. This appears in the extends clause, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the reflective setters (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) and the parent-taking constructor.

The cause is simple. These are nested classes, and in Java source a nested class is named with a dot. A dollar-sign form in an import does not resolve, so compilation stops at the imports. Every signature that uses those names fails as well. I will import the two enclosing types, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on.

I could import each nested type individually under its dotted name instead. Importing the outer classes keeps the import block short and makes it obvious at each use which outer type a name belongs to. Importing only Descriptors and GeneratedMessageV3 adds no new simple names that could collide with the Message or UnknownFieldSet imports.

The parameter names such as descriptors$FieldDescriptor are legal identifiers. They do not need to change for the code to compile, so I leave them. Why they carry a dollar sign is unclear, but renaming them is cosmetic and outside this fix.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent, which is private. This builder is its own top-level class, not a nested class of the message. The message class therefore cannot call a private constructor. It needs that constructor when it creates a builder attached to a parent, probably from its newBuilderForType override. I will make the constructor package-private rather than public. That is enough for ImFriend$FriendProfileRequest in the same package and does not open it to outside callers. The no-argument constructor is left as it is.

The siblings need the same two edits, and I will check each of them for both problems:
- ImFriend$Friend$Builder
- ImFriend$FindUserListRequest$Builder
- ImFriend$FriendAttr$Builder
- possibly others in the package

Some of them cast the result of super.setField and similar calls back to the builder type and some do not. Because the base class is generic in the builder type, both forms should compile once the type names resolve. I will not touch that difference.

The first check is that the whole package compiles. Beyond that, a test should:
- build a FriendProfileRequest through its builder with a user set, and confirm getUser returns it
- use the reflective setField and clearField with a field descriptor taken from getDescriptorForType, to confirm the field-accessor table still binds to this builder class
- create a child builder through the message's parent-aware path, to confirm that path reaches the now package-private constructor
- confirm that getDescriptor and getDescriptorForType return the same descriptor